When a job seeker clears a chat's history from the chat settings and then clears it again, the app refuses with the toast "消息已删除，请勿重复操作". A repeat clear should be accepted like the first one rather than treated as an error. The history should still be hidden only for the seeker.

The test for clearing from chat settings currently checks two things. First, after a clear, the kept im_message has "user501" in hiddenFor and not "mem" plus memId. Second, after waiting 300, re-enabling butterknife's DebouncingOnClickListener and tapping tv_delete again, the latest toast becomes "消息已删除，请勿重复操作". That second part pins down a one-time-only rule. I am dropping that rule, so a later clear, probably after new messages, is no longer rejected.

Most of the work is probably in the clear-history handling elsewhere, which I still need to check. The likely source is a guard or flag that produces that toast; it should go so that a repeat clear succeeds. In this test I rename the method to drop "AndOnlyOnce" and remove the second click and its toast wait. The remaining assertions on hiddenFor still cover the real contract: the history is hidden only for the seeker, and the company member's view is untouched. A further test could check that a second clear keeps that same seeker-only hiding without error, but I am leaving that out here.